The photo-count screen still leans on two in-house helpers: a tab navigator wrapper for its MagicIndicator, and a general utility class that decides whether Chinese rules are the default. Other screens such as Settings and Splash are moving off these helpers onto the shared library navigator and the client-level utilities. The photo-count screen should do the same, so the old helpers can eventually be retired. Its behaviour must not change. The tabs should still appear, and the komi slider and rule radio buttons should still default according to the user's rules preference.

Today PhotoCountActivity builds its tab strip with a TabNavigator, gives it a PhotoTabAdapter with index 0, and attaches it to the MagicIndicator. When the edit panel opens, the komi SeekBar and the rule RadioGroup each read "KEY_DEFAULT_RULE" through PreferenceUtil.getInt. The fallback is 0 when AppUtils.isChineseRuleDefault() is true and 1 otherwise. Stored 0 sets the slider to 15 and checks R.id.cn. Anything else sets the slider to 13 and checks R.id.jp. Sibling activities are already dropping TabNavigator for the library's CommonNavigator and AppUtils for top-level functions in app.client. This screen is still tied to the old pair.

I'll do what SettingsActivity does. I'll construct a CommonNavigator directly and keep the same PhotoTabAdapter assignment and setNavigator call. In both rule lookups I'll replace AppUtils.isChineseRuleDefault() with prefersChineseRules() from app.client. I won't add a local wrapper or keep AppUtils just for this one call, since the point is to stop depending on it. The 0/1 fallback, the 15/13 slider mapping and the cn/jp selection all stay exactly as they are. Only the source of the default changes.

The risk is that the replacements don't match what they replace. TabNavigator probably set options that plain CommonNavigator doesn't, such as adjust mode or scroll pivot. I need to check whether PhotoTabAdapter or the tab layout depended on those. I also need to confirm that prefersChineseRules() returns the same answer as isChineseRuleDefault() for each locale. A test should cover a fresh install with no stored rule, under both a Chinese-rules locale and another locale. It should assert the slider progress (15 or 13) and the checked radio button, and also that both tabs render and follow the pager.